Several branches of the action dispatcher in ScreenActionTask go through unclear helper calls. These include Eg.a_2.m(...).b(...), Bg.a_2.f(...).g(), ni.e_2.c(..., 3) and the fragment's u() accessor. None of these names says what it does. A reader can't tell that one call launches a coroutine on a lifecycle scope, that another navigates up, or that u() returns the host activity. The dispatcher should call the standard AndroidX and kotlinx.coroutines APIs directly and keep behaviour the same, so the code is readable and does not depend on opaque helpers.

ScreenActionTask's invoke switches on a kind and does one action per branch. In case 1, WizardStartActivity gets a LogoutCoroutine started through Eg.a_2.m(activity).b(...). In case 3, PermanentUserListTcFragment calls Bg.a_2.f(fragment).g(). In case 6, the products view model's scope goes to ni.e_2.c with two nulls and a trailing 3. In case 7, ErrorPanelFragment.u() returns something typed d.i_2, which is then null-checked before AccountActivity is started. The behaviour is probably right, but the names hide it.

Sibling files give the mapping. Eg.a_2.m on a lifecycle owner becomes lifecycleScope. Bg.a_2.f becomes findNavController, with g() as navigateUp and h() as popBackStack. u() becomes activity. So here I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and FragmentKt.findNavController(...).navigateUp(). Case 7 uses getActivity() typed as FragmentActivity. I'm inferring that ni.e_2.c(scope, null, null, block, 3) is the Kotlin default-args bridge for launch. A mask of 3 means both the context and the start arguments are defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default parameters. For this file I prefer fully qualified names to new imports, which keeps the edit local.

For edge cases, getActivity() can return null when the fragment is detached, so the existing null guard in case 7 stays. The launches stay fire-and-forget, and each branch still returns Unit.INSTANCE right after. In case 6 the launch still happens only when the product availability for the temperature is not enabled. A lifecycle scope that is already destroyed just won't run the logout coroutine, the same as before if the helper really was launch. I should confirm that the helper wasn't, for example, launchWhenStarted. The other files in this cleanup replace the same helpers in FragmentAction and UiEventHandler, and other opaque names in ScreenState's state holders, the repeating-job logger, and HumidityDataState. I should also check that no other callers still rely on u() or d.i_2.

A test should check four things. Case 3 triggers navigateUp on the fragment's NavController. Case 7 starts AccountActivity with request code 1 only when an activity is attached and otherwise does nothing. Case 1 launches LogoutCoroutine on the activity's lifecycle scope. Case 6 launches the step on viewModelScope only for disabled availability.